The new survey screen and the question binders that come with it call shared UI helpers under names our helper class does not have. The class also needs several things that are missing today: blocking and restoring touches on a screen, detecting tablet versus phone layouts, setting a color's opacity, and showing error or plain messages and progress dialogs. Separately, the image, dialog and letter-avatar builder chains in this class use one-letter calls whose meaning is unclear, which makes them hard to review. The new screens should compile against the class, and existing behaviour should stay the same.

Today the helper class exposes setSensorOrientation, updateLastSyncTime, getLastSyncText, setFullScreen, colorTextInParentheses, setRotationByOrientation, createMessageDialog, showMessageDialog, setBackgroundCompat, showLongRedSnackbar, showShortAppColorSnackbar, showLongAppColorSnackbar and startActivityWithExtras. The survey activity and the phone and date binding adapters import this class and probably call it by other names, such as applyBoardingDoneState, onSyncFinished, getLastSyncTime, setupWindow, styleText, showLoadingDialog, showProgressDialog, showSnackbarError, showSnackbar, showSnackbarInfo and startActivityWithBundle. Some of them also need helpers that do not exist at all. I will rename the existing methods in place and keep their bodies. The comment in onSyncFinished mentions the text getter, so it has to use the new name. Every other caller of the old names in the project still needs a look and an update, or the build breaks.

The builder chains are the other problem. The Glide request uses .c() and .i() and a .c0(...) transform. The MaterialDialog builders use .h, .w, .c(false), .b() and .q(). The TextDrawable chain uses .e, .d, .c, .f and .a, and ColorGenerator.b. I cannot review these by reading them. I will write them with the libraries' named methods: centerCrop, dontAnimate, transform, content, widgetColorRes, cancelable, build, show, beginConfig, bold, width, height, endConfig, buildRound and ColorGenerator.MATERIAL. The difference between the two dialog helpers must stay intact. The resource-based one ends in build() and returns the dialog without showing it. The string-based one ends in show(). I am updating its Javadoc to say that it shows the dialog.

For the missing pieces I will mostly add thin delegates instead of reworking the callers. parseColor forwards to parseColorOrDefault, showToast to showToastText, and createProgressDialog to showProgressDialog. All the touch-blocking pairs come down to one pair. disableTouchEvents sets FLAG_NOT_TOUCHABLE on the window and enableTouchEvents clears it. The pairs lock/unlock, lockScreen/unlockScreen, applyWindowFlags/resetWindow, disableInteraction/enableInteraction, restoreAfterDialog, handleUserInteraction and refresh all forward to it. prepareForDialog also hides the keyboard first. Keeping one implementation means a blocked window is always released by the same flag clear, whichever name a screen used to set it.

Edge cases. A fragment that is detached can pass a null activity, so both base touch methods and prepareForDialog skip null. applyExitTransition and showErrorMessage do not check for null, so their callers must have a live activity. withAlpha replaces the alpha with Math.round(alpha * 255) through ColorUtils.setAlphaComponent. Values outside 0 to 1 probably throw there, which is acceptable for literal arguments. isTablet reads R.bool.isTablet, so that resource has to exist in the default and tablet qualifiers. I still need to confirm that. isCompactScreen is simply its negation. showMessage uses a plain long Snackbar with none of the app's coloring, unlike the red and app-color helpers.

Behaviour that stays the same includes the following. The orientation methods still only act when auto-rotate is allowed. The sync time is still stored in seconds. The text-coloring method still colors only the text between the first "(" and the first ")". The blur is still skipped when blurness is zero or less and still uses sampling 4. startActivityWithBundle still starts with no extras when the bundle is null.

Tests should pin down several things. withAlpha(color, 0.7f) should give alpha 179 and keep the RGB channels. disableTouchEvents should set FLAG_NOT_TOUCHABLE and enableTouchEvents should clear it. Each alias should produce the same window flags. A null activity should not crash. showLoadingDialog should return a dialog that is not showing, and showProgressDialog and createProgressDialog should return one that is. isCompactScreen should be the inverse of isTablet. getLastSyncTime should still handle the stored default of 0.